The ranking tab view and several dialogs, activities and adapters look up their layouts, view IDs and strings through an `AppResources` indirection class (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`). Every other Android developer expects the generated `R` class, and this wrapper makes the code harder to read, search and keep in sync with the XML. The wanted outcome is that these classes reference the standard generated resources directly. Behaviour must not change: the same layouts are inflated and the same views are bound and wired up as before.

Right now `RankingTagLayout.initViews` inflates `ranking_tab_layout` through `AppResources.LayoutRes`. It then pulls the goddess, rich and close containers, texts and icons out through `AppResources.IdRes` before attaching click listeners. The same pattern shows up in `MessageContentTruthDialog`, `MessageContentInterceptDialog`, `RankingMeDialog`, `BlindAdminAdapter` and `VoiceSignActivity`, which also resolves a string via `AppResources.StringRes`. The names used in these wrappers match the resource names one to one (`ll_goddess`, `tv_rich`, `iv_close` and so on). So each lookup should translate mechanically to `R.layout`, `R.id` or `R.string` in `com.app`.

I am going to swap the import of `com.app.AppResources` for `com.app.R` and rewrite each reference in place. I am not adding a new helper or keeping the wrapper as a shim. An alias layer is exactly what I want gone, and the generated class already gives compile-time constants. Everything else stays as it is: the casts, the null root passed to `View.inflate`, and the listeners. Some IDs, like `iv_close`, recur across several layouts. Under `R.id` they share one constant, which is normal Android behaviour, so each lookup stays scoped to its own inflated view. I still need to check that every name the wrapper exposed really exists under the same name in the resources. A mismatch would fail to compile rather than misbehave, which is the reassuring side of this approach.

Other files beyond these also reference `AppResources`. They need the same treatment before the wrapper can be deleted, and I'll search the project for leftovers. A test worth keeping checks that the ranking tab inflates and that all nine views resolve to non-null. It should also check that clicking each tab still reaches its listener. The dialogs deserve the same check: inflation succeeds and the close and start/buy buttons are found.